Leaving the city screen does not stop the construction countdown. It keeps ticking in the background after the screen is gone, for as long as the build time lasts. The countdown should end when the screen is destroyed. Its state should also stay consistent between the timer thread and the UI, so no leftover work runs after the user leaves.

Right now body_city starts a Timer and a TimerTask named counter. Each tick decrements LastTimeBuild while it is positive and NeedTime is set. Otherwise the task calls counter.cancel() and clears NeedTime. Nothing cancels the Timer when the activity goes away, so the timer thread and task outlive the screen. NeedTime and LastTimeBuild are written from the timer thread and also touched from the UI side with no visibility guarantee, so I'm making both volatile. I'm also overriding onDestroy to cancel timer when it is non-null before calling super. That ends every scheduled task at once, which is simpler than tracking each counter. Inside the task I call cancel() on the task itself rather than going through the counter field. counter may already have been reassigned to a newer task when getRecalcBuild runs again, and then the old task would cancel the wrong one.

Edge cases. onDestroy can run before any timer was created, hence the null check. Re-creating the screen builds a fresh Timer, because a cancelled Timer cannot be reused. Whether other places replace timer without cancelling the old one still needs a look. A test should destroy the activity mid-countdown and check that LastTimeBuild stops changing.